The group info edit screen has three problems. If the group details come from the local cache, editing is unreliable afterwards: uploading a new avatar or background afterwards works against stale or missing group data. If the user leaves the screen while an image upload is still running, the late success or failure callback touches a view that is gone, and this can crash. Pressing back after changing only the background image leaves without the unsaved-changes prompt, even though the right button treats that change as unsaved. Back should warn whenever any tracked edit exists.

When the presenter falls back to the cached record from GroupInfoDBMgr.getData1, it hands that record to mBean.setGroupInfo and calls showGroupInfo. It never assigns it to the presenter's own groupInfo field. The upload success handlers later call groupInfo.setGroupLogo or groupInfo.setGroupBlackImg and push groupInfo back into mBean. So in the cache path they probably work on a null or outdated object. The fix is to assign groupInfo = resultFrom before setting it on the bean, so both references point to the same record, as the upload code expects. I still need to check that the network-success path sets groupInfo the same way.

The upload callbacks for avatar and background run asynchronously. All four use myView, either in dismissLoadingDialog, showPromptWindow, or myView.getContext(). If the presenter is detached and myView is cleared (probably in a detach or destroy method, which I should confirm), those calls throw. A null check at the top of each onSuccess and onFail that returns early fixes this. It skips the flag and URL updates too, which is fine because the screen is gone. Cancelling the upload would be cleaner, but the upload API may not offer cancellation, so a guard is the smallest reliable fix.

onBackPressed checks isChangeDate(), isAvatarChange, isChangeAddress and isCategoryChange, but not isBackgroundChange. Its comment even says this differs from the right button. I'll add isBackgroundChange to the condition and rewrite the comment to match. Tests should cover four cases: back after only a background upload shows showBackDialog; an upload callback after the view is cleared does nothing and does not throw; in the cache-fallback path a later avatar upload sets the logo on the cached record; and back with no edits still finishes the activity.